SubjectDetailPresenter's album listener is typed as ProductAlbumViewModel.ProductAlbumListener. The album-loading callback is being moved to a loader-side listener type, so the presenter should accept and hold that type. Callers can then wire album loading to it without adapting between the two listener types.

Right now SubjectDetailPresenter keeps an albumListener field typed as ProductAlbumViewModel.ProductAlbumListener, initialised to null. The public setAlbumListener takes that same type. Its javadoc warns that it takes the view-model listener, not the AlbumListener interface declared further down in this class. The callback contract is moving to ProductAlbumLoader.AlbumListener, probably in other files of the same change, so the presenter's field and setter have to name that type. The presenter stays a plain holder of whatever listener the caller supplies.

I could keep the old view-model type and wrap or adapt the new listener into it, but that leaves two parallel interfaces for one callback. I will switch the field type and the setter parameter, and I will update the javadoc so it still separates the external listener from the class's own AlbumListener. Whoever calls setAlbumListener, and any code that calls methods on albumListener, probably needs a check against the new interface's method signatures. A test should check that a ProductAlbumLoader.AlbumListener passed to the setter is the listener the presenter later invokes.